Images loaded through Coil's AsyncImagePainter never get a usable request size. The size resolver waits on the first drawn size, but the flow mapper has no branch for that case. Draw sizes should map to Coil sizes the way Coil itself does, so loads can proceed.

PreferenceFlowMapper dispatches on a case index and forwards a transformed value to the collector. Case 3, for example, unwraps a UserProfileDto to its id. There is no case 1, so a Compose draw size goes through without emitting anything. The size resolver, which will take the first value through sw0.t, probably waits forever. I am adding that branch beside the existing ones rather than writing a separate mapper, so the dispatch stays in one place. It mirrors Coil's drawSize.mapNotNull { it.toSizeOrNull() }.

The edge cases have to match Coil exactly. Size.Unspecified becomes Size.ORIGINAL. If either side is below 0.5, which includes zero and negative values, nothing is emitted, so the resolver keeps waiting for a real layout. Finite dimensions round with Math.round, and infinite ones become Dimension.Undefined. Tests should pin down each of these cases, for example 100.6 by Infinity giving Size(101, Undefined).